The network change receiver mixes two ways of referring to the network helper: two calls spell out the full package path while another uses the plain imported name. This is inconsistent and may fail to build or disagree depending on which package exists. All calls should use the one helper.

Right now onReceive takes the connection status from com.cyraren.network.NetWork.getNetworkStatus() and passes it to UIApplication. It hands UIApplication a network type from the plain NetWork.isWifiOr2GNetWork(). Then it asks com.cyraren.network.NetWork again for the type it gives App.getInstance().setWsNetWorkType. So two of the three calls bypass the import. If that package path has no such class, the build breaks. Even if it builds, UIApplication and App could be fed from different sources.

I'll use the simple NetWork name in every call so both holders get values from the same helper. This is the same kind of cleanup as unifying getInstance_2 and getAppInstance into getInstance elsewhere. Spelling out the full path everywhere would also be consistent, but it is noisier and ties the receiver to a package I'm not sure about. I still need to check that the imported NetWork has getNetworkStatus returning a boolean. Its isWifiOr2GNetWork has to return an int for setWsNetWorkType, and a type that UIApplication.setNetWorkType accepts. Any leftover fully qualified references to the old package in other files need a look too. A test should toggle connectivity and check that the has-network flag is set. It should also check that UIApplication and App receive the same type value, and that the toast appears only when the connection drops.